CanvasDrawAction and the code around it still depend on the slider-specific types: SliderColors, Offset and SliderDefaults. The surrounding code and tests are moving to a neutral set of drawing types, and this class has to move with them. It should keep drawing the stop indicator at the requested position, using the colour that matches the enabled flag.

Right now CanvasDrawAction stores a SliderColors. Its invoke casts the second argument to Offset and passes its packedValue, together with colors.trackColor(enabled, true), to SliderDefaults.drawStopIndicator. Both switch branches, kind 0 and default, do exactly the same thing. I'm keeping that structure and the kind field as they are and only swapping the types. The colours field and the constructor parameter become ColorSpec. The argument is cast to DrawRequest instead of Offset. The call goes to PaintDispatcher.drawStopIndicator. ColorSpec.trackColor(enabled, true) returns activeTrackColor when enabled and disabledActiveTrackColor otherwise, so colour selection stays the same.

A cast to the wrong type would only fail at runtime, so every caller now has to pass a DrawRequest. RecomposeCallback and the tests are switching to the same types. Other callers that build CanvasDrawAction probably need checking too. The test should fix the behaviour with one enabled and one disabled action, kinds 0 and 1. It should assert that PaintDispatcher records the scope, the packed position, and either the active or the disabled-active colour.